Tapping "ACK" or "DONE" on a reminder notification does nothing. The receiver ignores both actions. ACK should dismiss the heads-up and leave the event notification in place, and DONE should log the event. Without this, users can't act on reminders from the notification.

NotificationActionReceiver switches on the hash of the incoming action string. It then confirms with equals against "ru.dalletix.action.ACK" and "ru.dalletix.action.DONE". The equals checks are correct. But the case constants don't appear to be the String.hashCode values of those strings, so the ACK and DONE branches are never reached. Every tap falls through as an unknown action and does nothing. The fix is to use the true hash values, -1240669703 and 194045938. I keep the hash-then-equals shape rather than rewriting it as an if/else chain. MainActivity uses the same pattern for its NEW_NOTE and NEW_REMINDER intents, and those need the same correction.

Unknown or colliding actions still fall through unchanged, because equals still guards each branch. A test should send each action to the receiver. For ACK it should check that only the heads-up is cancelled. For DONE it should check that EventLogger.log is called. Asserting each case constant against the string's hashCode() would also stop this kind of mismatch from coming back.